The reusable edit-text binding model behind our search boxes is being reworked. It gets clearer, view-style argument names, it takes spacing as padding instead of margins, and it takes callbacks instead of flags. The dashboard's app search field still builds the model the old way, so it no longer matches the model. It needs moving to the new model while keeping its hint, icon, background, clear option and text-change filtering.

Today the dashboard's searchModel hands etSearchApps to EditTextBindingModel under the confusing name context. It also passes hintRes, a drawable background, a startCompoundDrawable search icon, onTextChange, showClearButton, four margins of space_medium, a drawablePadding of space_small_x and a borderColorRes of colorDarkBlueGrey3. The model now takes editText, hint, background, drawableLeft, onTextChanged, showClearOption and paddingLeft/Right/Top/Bottom. The all-apps container already uses those names, and there the old hideKeyboardOnSubmit flag and regularClearCallback turn into onKeyDone and onClearPressed lambdas. The dashboard uses neither, so it needs no callbacks beyond onTextChanged. I keep inputType 8192, imeOptions 6 and maxLines 1 exactly as they are.

Two points are more than a rename. First, the spacing moves from margins to padding, so space_medium now sits inside the rounded background instead of around it. That changes how much room the text and icon get, and the surrounding layout's spacing probably needs a look too. Second, I drop borderColorRes. I'm assuming the bg_dark_blue_grey_3_rounded_corners drawable already supplies the outline, but that still needs checking. A test should pin down that typing still reaches onTextChange, that the clear option appears, and that the hint and search icon still render.